The route graph loader, like other parts of the project, still works against a geometry library whose classes carry unreadable one-letter names such as j, y and q(). Code, tests and callers are hard to read and cannot mix with ordinary JTS (org.locationtech.jts) geometries. Test helpers even need a wrapping step around what GeoJsonReader returns. The loader should accept and keep standard JTS Geometry and Point objects. Node detection, node points and spatial indexing of links should behave as before.

GeoJsonSource reads the "features" array and sets transfer features aside. It runs every other geometry through the parser. A result of type y becomes an Endpoint whose point is that geometry, and anything else counts as a link. Each link is then put into a per-level spatial index f through index.a, keyed by the link geometry's q() bounding box. Those single-letter types are hard to follow and do not match what GeoJsonReader gives back, which is why the test now needs j.wrap.

I'm switching the types straight to JTS. The geometry list and the parsed result become Geometry, the point check and the cast become Point, and the index key becomes getEnvelopeInternal(). That is the JTS bounding box, standing where q() stood. A wrapper or adapter would keep the same unclear names alive, so I'd rather change the types in place across the project. The index f from com.a.a.d.c.f stays for now. Its a(...) method has to accept a JTS Envelope, which still needs a look. The parser interface must now return Geometry. Endpoint.setPoint and RouteData.getGeometry have to use JTS types, and LinkManager, AreaFill and the other users have to move at the same time.

Tests should feed RoadNet.json through a parser that returns GeoJsonReader output directly. They should check that points still turn into nodes, other geometries into links, and that route vertices, including the floor transfer, still come out as the same Coordinate values. Equality on Coordinate has to hold for those assertions.